The main screen never learns when the system closes its dialogs, for example when the user presses Home. That close-dialogs broadcast comes from the system, but the main fragment listens for it only on the in-app broadcast channel, where the system never delivers it. The main activity has the same fault. The listener should receive the real system broadcast and stop receiving it when the screen is destroyed. Separately, the analytics page names are wrong for the first, fourth and fifth tabs. They should read 好货, 消息 and 我的, with matching detail names, so that tab statistics are credited to the right pages.

In MainFragment, one `messageReceiver` is registered on `m` under seven filters, and `m` is probably the application-wide LocalBroadcastManager. Six of those filters are app-internal actions. The seventh is `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which the system sends. A local manager only dispatches intents that the app itself sends through it, so that branch of the receiver never fires. The comment above the receiver claims that the single `unregisterReceiver` in onDestroy covers all seven registrations. That is true of the local manager, but it hides the fact that one of the seven is useless there.

The fix is to register the receiver for that one filter with a real Context and leave the other six on `m`. In MainActivity I can use the activity itself. In the fragment I plan to use `LinglongApplication.getInstance()`, so that the registration does not depend on which activity the fragment is attached to. The application context outlives the fragment, though. Because of that, onDestroy must also unregister from it; otherwise the application would hold the receiver, and through it the fragment, forever. Unregistering from a Context throws if the receiver was never registered there. The registration sits in the setup path next to the local ones, so this holds as long as that setup always runs before onDestroy, which is worth a look. I will update the receiver's comment so it describes the two registrations.

The page-name switch in onPageSelected labels tabs 0, 3 and 4 wrongly. Tab 0 reports 首页 and 首页推荐, tab 3 reports 好货, and tab 4 reports 消息. They should be 好货/好货页面, 消息/消息页 and 我的/我的个人页. Case 1 keeps its current names. A test should check that a real close-system-dialogs broadcast reaches the receiver, that it no longer arrives after onDestroy, and the page names selected for tabs 0, 3 and 4.